The rotating circular image has a smoothness setting meant to lower how often its spin updates, but today it changes frame timing for every animation in the app rather than just this view, and newer Android versions may ignore it. Smoothness should limit only this view's rotation.

When smoothness is positive, the rotation animator currently calls setFrameDelay with 1000 / smoothness. That method is static on ValueAnimator, so it sets the frame delay for the whole animation framework, not for this ObjectAnimator. Every other animation in the process is throttled too, and the framework probably does not honour the value on recent releases. Per-view throttling needs another approach.

The animator already uses its own interpolator, so I can replace the LinearInterpolator, only when smoothness is positive, with a TimeInterpolator that snaps progress to discrete steps. The step count is smoothness times TURN_MILLIS divided by 1000, giving about smoothness angle updates per second across one turn. I use floor of input times steps, divided by steps. If steps is not a whole number, the last step stays just under a full turn, which is acceptable because the animation repeats. With smoothness zero or less, the linear interpolator stays. A test should check that the interpolator's outputs are quantized to that step count, and that the global frame delay is no longer changed.